The colour picker code is hard to follow because its names don't say what the values are. The dialog and its helpers pass around three float states and a text state under names like floatState2 or i, and the hex text callback calls the same states red, green and blue even though they hold hue, saturation and brightness. Anyone changing the picker has to trace every call to learn which float is which, and a swapped argument would be easy to miss. The names should reflect the HSV model and the hex text, and the picker should behave exactly as it does now.

Today ColorPickerDialog takes the starting colour as i. It remembers an HSV array from argbToHsv, three float states seeded from that array, and a text state holding the colour formatted with "#%06X" after masking off the alpha byte. These are called objRememberedValue through objRememberedValue4, fArr, floatState through floatState3, and mutableState. The dirty-bit integer is iChanged, and the restart scope is scopeUpdateEndRestartGroup. In hsvToColor the last parameter is v, and the three channel floats are fl, fl2 and fl3. updateHexText takes mutableState plus three anonymous float states. Nothing in these names says that the first state is hue, the second saturation and the third brightness.

The naming in HexColorCallback is worse than opaque. Its fields are $red, $green and $blue. In the hex-text branch, $red receives argbToHsv's first component, which is hue. The float constructor stores its first argument in $red, and that branch passes $green, $blue, $red to updateHexText, so there $red ends up being brightness. The same field means different things depending on which constructor built the object. That is the real hazard: a reader trusting the names would reorder arguments and silently scramble the colour.

So I'll name everything by role. The dialog parameter becomes initialColor, the dirty bits become dirty, and the remembered slots become hsvState, hueState, saturationState, brightnessState and hexState. The values read from them become hsv, hue, saturation, brightness and hexText. In hsvToColor, the parameter v becomes brightness, and the channel floats become red, green and blue, since after the sector choice they really are RGB. In updateHexText the parameters become hexText, hue, saturation and brightness, and the packed int becomes color. In HexColorCallback the fields become $hue, $saturation, $brightness and $hexText, and the float-taking constructor's parameters become (brightness, hue, saturation, hexText). That keeps every positional call site meaning exactly what it meant before. I prefer this to reordering parameters into a nicer hue, saturation, brightness order, because reordering would force edits at every caller. A missed caller would compile and misbehave.

The nearby lambda classes (TextLambda, ParamsLambda, ClickLambda, ColorTextLambda) have the same problem with str, z, i, i2, obj and obj2. I'll name those by role too, for example composerArg and changedArg, tag, changed, label and enabled. ScreenComposable and ColorPickerDialogRestart are built with these values, and they probably need the same treatment. Their field order still needs a look so that hue, saturation and brightness line up there as well.

The edge cases all need to stay put. The hue fold ((h % 360) + 360) % 360 still maps -30 to 330 and 720 to 0. Channels are still rounded and clamped to 0..255. Hex input still strips "#" and then "0x" after trimming, and it accepts only exactly six digits. The HSV array is still recomputed when the colour bit in dirty reports a change, while the three float states are still created only on first composition. Whether that second point is right is a separate question that deserves its own look. This work should only make the code easier to read.

Tests should pin down the behaviour rather than the names. Hue 0, saturation 1 and brightness 1 should give 0xFF0000. Pure green should format as "#00FF00". A hue of -30 should give the same colour as 330. Typing " #1A2B3C " should set the hue, saturation and brightness states to argbToHsv(0x1A2B3C), while a five-digit entry leaves them unchanged but keeps the raw text. The brightness callback should store its value and regenerate the hex text from all three states.